The degrees-minutes-seconds field in the angle converter shows the wrong numbers. Minutes and seconds show the whole angle times 60 and 3600, and the degrees part is rounded, so 1 degree reads "1° 60′ 3600″" and 1.5 degrees reads "2° 90′ 5400″". The field should show a normal sexagesimal angle: 1 degree as "1° 0′ 0″" and 1.5 as "1° 30′ 0″". Negative angles should keep their sign.

Today the watcher takes `forth = tableDegrees[selected_angle_unit]` and builds three strings from it. Degrees are `forth` formatted with `DecimalFormat("##")`, which rounds HALF_EVEN. Minutes are `forth * 60` and seconds are `forth * 3600`, each rounded the same way. None of them is a remainder, so the field repeats the same angle three times. I want to round once, to whole seconds. I take `Math.round(Math.abs(forth) * 3600)`, then split it: degrees are totalSeconds / 3600, minutes are (totalSeconds % 3600) / 60, and seconds are totalSeconds % 60. Rounding once, before the split, lets a value like 0.99999° carry up to "1° 0′ 0″" and never show 60 seconds. Rounding each part on its own could show that. I work on the absolute value so that the modulo parts are never negative. A single "-" goes in front of the degrees only when `forth` is negative and totalSeconds is not zero, so -0.5° reads "-0° 30′ 0″" and a tiny negative value does not show as "-0° 0′ 0″".

While here, `tableDegrees[6]` divides by 0.002778, which is only close to 1/360. With the field now exact to the second, one unit would come out a little under 360°, so I change it to multiply by 360.0. The existing test expects "1° 60′ 3600″" for input 1, so it has to change to "1° 0′ 0″". A negative input and a fractional input would be worth testing as well.